The journey tests across the test classes have method names that start with a journey number, such as j16_viewUserProfile or j01_startAndConsent. The number already sits in each method's Javadoc ("J16 View a user profile: …"), so the prefix only repeats it. It also clutters test reports and ties the method names to a numbering that may change as journeys are regrouped. We want every journey test method named only for the behaviour it checks, while each Javadoc keeps its J-number. Nothing else about the tests should change.

Every journey test in these classes is named jNN_description: j16_viewUserProfile through j25_mentionPicker here, j26–j33 in the event tests, j52–j56 in the web tests, and j01–j02 in the start tests. The Javadoc directly above each test already opens with the same label, for example "J21 Conversation list". So the prefix adds nothing a reader can't see one line up. It just makes the names longer in reports and in IDE run lists. Some journeys have several methods, like the three J52 feedback tests and the J01 rule tests, and there the prefix gives no grouping that the comments don't already give.

The plan is to drop the jNN_ part and keep the rest, so j22_oneToOneChat becomes oneToOneChat and j53_reportRules becomes reportRules. The Javadoc stays exactly as it is, J-number included, so the link to the journey list survives. I'm not renaming to a different convention or adding display-name annotations: the Javadoc already carries the mapping, and the plain descriptive part is enough. Bodies, annotations and throws clauses don't change.

Things to check: names must stay unique within each class after the prefix is gone. The J52 and J54 tests end up as feedback/feedbackRules/feedbackCategoriesAfterRotation and openLinks/linkRules, so they stay distinct. Anything that picks tests by name, such as build filters, run configurations or docs that cite jNN_ method names, probably needs updating, and I still need to look for those references. JUnit doesn't depend on method names for execution unless a class uses a name-based method order, which I should confirm. No new assertions are needed. The thing to confirm is that the same set of tests is discovered and passes under the new names, with the same count per class.